The game no longer builds against the newer libGDX. BitmapFont.TextBounds, drawWrapped, getBounds and getWrappedBounds are gone, and generateFont needs different arguments. The goal is to compile again while hints, wrapped text with shadows and right-aligned debug text keep their current layout.

Hint asks Text.getTextBounds() for a BitmapFont.TextBounds and uses it to size and place the guide image around the text. Text picks getWrappedBounds or getBounds depending on wrapWidth. Both calls, and drawWrapped, no longer exist in this libGDX. I'll have getTextBounds build a GlyphLayout. With wrapWidth > 0 it uses Align.left and wrap true, so the measurement follows the same wrap rule as drawing. Otherwise it uses the plain constructor. The shadow offset stays out of the bounds. Drawing moves to font.draw with the same width, alignment and wrap arguments.

Here in Hint only the import and the declared type change, as long as GlyphLayout still exposes width and height under the names the rest of Hint reads. I still need to check that. DebugManager measures width with a throwaway GlyphLayout. ResourcesManager now passes a FreeTypeFontParameter with the size. A worthwhile check: the hint guide should still fit wrapped multi-line text, including the extra lineHeight added for wrapping.